The guard, comfort and light event lists stay tied to the section id they were opened with. When the house's sections change, for example after switching houses or after sections are rebuilt, the list keeps showing events from a section that is no longer the current one. The screen should follow the house's current section for its service type. It should drop the stale cached page, show progress and load the first page of the new section. If the section id has not actually changed, it should leave the list alone.

Right now the climate and guard branch of the fragment's setup observes `service.services.state` through an `ObserverDispatcher` that wraps `EventHandler(4, action)` with an `EventsFragmentAction(this, 0)`. It is unclear what that numeric routing actually does when the state fires. It certainly never compares the fragment's `sectionId` with the house's current section. So `sectionId`, the `"section_id"` argument and the cached entry under `cacheKey` all stay on the old section. I'd rather replace that indirection with a direct lambda on `sectionsState` that calls one readable method. That also lets the `ObserverDispatcher` import go.

The method maps `eventsType` to a section type: TYPE_GUARD to "GUARD", TYPE_CLIMATE to "COMFORT" and TYPE_LIGHTNING to "LIGHT". Any other type returns early. It looks up the current id through `getSectionId` and returns if the id equals `sectionId`. That check matters because LiveData delivers the current value as soon as the observer subscribes. Without it, every screen open would cause a needless reload. When the id does differ, I remove the cache entry under `cacheKey` before touching `sectionId`. Whether `cacheKey` is derived from `sectionId` still needs a look, because that decides whether the old or the new entry gets dropped. I also write the new id into the arguments Bundle and set a fresh copy of it as the arguments so that recreating the fragment keeps the new section. Then I show `loadProgressBar` and call `loadEvents(0, false)`.

`DeviceService` needs a `services` property that exposes `HomeViewModel`. A test should cover four cases: a changed id clears the cache, updates the arguments and reloads page 0; an unchanged id does nothing; an unrelated events type does nothing; and a log line records the old and new id.